The episode screen's playback and download-menu code names the current playlist entry `dbgItem`. The "dbg" prefix suggests debug-only code, but this is the production path. It decides how a track is played, whether it is cached, streamed or downloaded, and whether the download, cancel and delete menu entries appear. The sibling episode screen is being cleaned of the same misleading "debug" wording. I want the local names in this screen to say what the value is, so readers don't mistake real logic for diagnostics. Nothing the user sees should change.

In this activity, three places fetch the current entry with `playlist.getItem(trackIndex)` and store it in a local called `dbgItem`. The first is the play handler. It skips the rest of the handler on null. Local files and live streams go straight to `AudioService`. Otherwise, if the item is supported and remote, and the cache service is bound, it either plays the cached copy, streams it, or starts a download when `canDownload` allows. The second is `updateDownloadItems`, which computes whether the download and delete entries should be visible. The third is the menu-preparation block that applies the same rules, but only when `downloadEnabled` is set.

Nothing is functionally wrong here; the problem is the name. The variable holds the track the user is acting on and drives every branch of the playback choice. The "dbg" prefix suggests temporary debugging scaffolding that someone could strip or ignore. The other episode activity is dropping its `debugEnabled` flag in favour of `downloadEnabled` for the same reason: the old name described something the code doesn't do. Leaving `dbgItem` here keeps that confusion alive in the code that matters most.

I'll rename the local to `item` in all three scopes. I considered names like `currentItem` or `audioItem`. I prefer `item` because the other activity already uses `AudioItem item = playlist.getItem(...)` for the same lookup, so the two screens will read alike. The type already says it's an `AudioItem`. I'm not extracting a shared helper for the repeated lookup or the repeated visibility rules, even though the duplication between `updateDownloadItems` and the menu block invites it. That would be a behavioural refactor, and I want this change to be purely a rename that is trivial to review.

The main risk is shadowing. In `updateDownloadItems` and the menu block, the neighbouring names are `downloadItem`, `cancelDownloadItem` and `deleteItem`, so `item` doesn't collide with them. I still need to check whether the class has a field called `item`. A local would silently shadow it, and any later reference in those methods meant for the field would quietly bind to the local. The play handler is long, so I also need to confirm no other `item` local is declared in an enclosing or sibling block. Java would reject a duplicate in the same scope, but a lambda or inner class nearby could still confuse readers. The existing local boolean `canDownload` already sits beside the method `canDownload(uri)`. That is legal and unchanged, and I'm leaving it alone.

Every use has to move together: the null checks, `isLocalFile`, `isLiveStream`, `isUnsupported`, `isRemote`, the `getUri()` calls passed to `setPosition`, `isCached` and `canDownload`, and the `url` assignment before `download`. Missing one would fail to compile, so the compiler catches gaps. No strings, intent actions, extras or player-type values change.

Since behaviour should be identical, tests only need to confirm nothing moved. A local file or live stream should still start playback directly. A cached remote item should still play with the cached player type and its saved seek position. An uncached remote item should still stream. A downloadable one should still start a download. Menu visibility should match the remote/cached rules both with and without `downloadEnabled`. A null item from the playlist should still leave the menus hidden and skip playback.